HomeFragment drives the home banner, the ARCore download-info request and the ARCore download popup through calls with short, unclear names such as `k`, `Q`, `R`, `k0`, `q0`, `Z`, `t7`, `e`, `Y`, `L`, `M`, `r` and `J`. Nobody reading the file can tell which banner option, HTTP step or popup setting each call controls, so the screen is risky to change or debug.

These calls should use the libraries' readable, documented method names. The banner, the request flow and the popup should behave exactly as they do today. This keeps the fragment in line with the other screens that call the same APIs.

Today the fragment does three things through opaque calls. `showBanners` hands the list to `banner.k(...)`. The ARCore info fetch chains `RxHttp.q0(path).Z(ArCoreApkBean.class).t7(RxLife.x(this)).e(success, error)`. The popup builder runs `Y(true).L(FALSE).M(FALSE).r(popup).J()`. `setupBanner` configures the `BannerViewPager` through `Q`, `R`, `k0`, `T`, `s0`, `d0`, `X`, `P`, `j0` and finally `j`. The behaviour is fine. The problem is that none of these names say what they do.

I am renaming each call to the real BannerViewPager, RxHttp, RxLife and XPopup method, matching by argument shape and position in the chain. For the request, the path call becomes `get`, the class call `asResponse`, the lifecycle binder `to(RxLife.to(this))`, and the two-handler call `subscribe`. For the popup, `Y(true)` becomes `isDestroyOnDismiss`, the two `Boolean.FALSE` calls become `dismissOnBackPressed` and `dismissOnTouchOutside`, `r` becomes `asCustom`, and `J` becomes `show`. For the banner:
- `Q` and `R` become `setAutoPlay` and `setCanLoop`.
- `k0(0)` becomes `setIndicatorSlideMode`, `T(4)` becomes `setIndicatorStyle`, and `s0(20)` becomes `setRoundCorner`.
- `d0(0)` becomes `setIndicatorGravity`, and the two-colour call becomes `setIndicatorSliderColor`.
- `P` becomes `setAdapter`, `j0` becomes `setOnPageClickListener`, and `j` becomes `create`.
- `k` in `showBanners` becomes `refreshData`.

I could wrap these calls in a helper or explain them in comments. Using the library names directly is simpler and matches how ToolBoxFragment, MineFragment and the Kotlin CSHomeFragment are being updated in the same pass.

The main risk is mapping one call to the wrong method. The two dismiss flags both take false, so a swap would not change behaviour here, but it would give the next reader wrong names, so I want that pairing right. Every argument value must stay as it is: `Boolean.FALSE`, the indices 0 and 4, the corner 20, and the white and `c_3799FF` colours. The `onPageClick` cast to `BannerBean` and the `jumpToItem` path stay unchanged. `handleArCoreInfoError` declares `throws Throwable`, which needs to fit the error consumer that `subscribe` expects. The imports at the top of this file probably need a check so that `RxHttp`, `RxLife` and `XPopup` resolve to the real classes.

A build is the first check. On a device, the banner should still autoplay and loop, show the same indicator style and colours, and keep its rounded corners. Tapping a page should still open the matching item. The ARCore popup should appear with the fetched bean and should not close on back press or outside touch. The loading indicator should clear on both the success path and the error path of the request.